The generated binding classes obtain their default binding component from helper classes that differ from file to file: BindingComponentHolder here, DataBindingComponentHolder or BindingComponentProvider in others. Each class should take its default the standard way the data binding library offers, through one source, so that binding and inflating behave the same everywhere and these classes no longer depend on per-file helpers.

In FragmentProgramDetailPopBinding, the overloads of bind and inflate that take no component (bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean)) call BindingComponentHolder.getDefaultComponent(), then pass the result to the overloads that take an Object. Sibling bindings do the same, but some go through DataBindingComponentHolder or BindingComponentProvider. So the same job is done through three different names. Whether each of them resolves and returns the same thing still needs a look. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), and it is the natural single source.

I import androidx.databinding.DataBindingUtil and have each of the three no-component overloads use DataBindingUtil.getDefaultComponent(). I leave the deprecated overloads that take an Object alone. I prefer this to adding or unifying a project-level holder class, because it removes any dependency on the helpers rather than moving it. The same swap has to go through every binding that uses one of these helpers, so I will search the project for all three names, and after that check whether the helpers are still referenced anywhere. A test should inflate and bind each layout through the no-component overloads. It should confirm that a binding comes back, and that a view bound with bind(View) gives a binding of the expected type.